The contact avatar binding calls Glide through short, unclear names such as `Z`, `i0` and the `load.p.d.k` import. These are hard to read and to maintain. The binding should use Glide's public, documented calls. The avatar should behave exactly as it does now: a placeholder while loading, cropped into a circle.

Today the contact branch of the binding adapter logs the URL and then builds a `RequestBuilder<Drawable>` from `Glide.with(imageView).load(url)`. It chains `.Z(placeholderDrawable)`, applies `.i0(new k())` and loads into the view. The names `Z`, `i0` and `k` tell a reader nothing. In the same codebase the same call shapes appear as `Y`, `i0`, `g` and `w0`. Those are being moved to `placeholder`, `transform(new CircleCrop())`, `diskCacheStrategy` and `into`. So `Z` here is a placeholder call, and `k` is the circle-crop transformation. I will write them as `placeholder(placeholderDrawable)` and `transform(new CircleCrop())`, and import `CircleCrop` from `load.resource.bitmap`.

I keep the raw `(RequestBuilder)` cast and the separate `req` variable. That way the flow and the else branch, which clears pending loads, do not change. The other call sites are moving to the same public names. The few unchanged steps here probably only need a compile check to confirm that the Glide version still resolves them. A test should check two things: a contact with a URL shows the placeholder and then a circle-cropped image, and the clearing path still stops a late result from replacing the placeholder.